When the gift list in the gift adapter is replaced, the adapter keeps its old selected position. That position can point at the wrong gift, or past the end of a shorter list. After a list update, the selection should match the item marked as selected in the new data, falling back to the first item.

Right now updateGiftList only swaps the giftList reference and leaves selectedPosition as it was. Whatever the adapter uses selectedPosition for, probably highlighting and reporting the chosen gift, it keeps referring to an index into the previous list. Each ValueBean already carries its own getSelect() flag, so the new data says which item should be selected, but the adapter never reads it. I'll reset selectedPosition to 0 and then scan the new list for the first bean whose getSelect() is true, stopping at the first match. A null list just leaves 0. An empty list also leaves 0, and that index is not valid. Other code that reads selectedPosition probably still needs a bounds check; I should look at that.

I keep the existing contract that nothing is notified here. The doc comment now states the selection behaviour, and callers still refresh the view themselves. Tests should cover a few cases: the list where the third item is selected gives 2, a list with no selected item gives 0, a list with several flagged items gives the first one, and null gives 0.